The hotel UI tests drive the app by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, covered, or not yet attached. A broken screen can therefore still pass its tests. The room-selection helper, used by other tests to add a second room and a 7-year-old child, should act the way a user would, by tapping through the dialog, the stepper, the age sheet and the confirm button.

Today twoRoomsAndAChildOf7 opens the rooms dialog with performClick on the rooms field. It presses rightButtonText to add a room and presses viewPlus on the first room's child stepper. It then waits with Screens.pump for the "guestAndRoom" age sheet, gets the row for "7 years old" through HotelSearchFormTest.row, and calls performClick on it. Last it presses primaryButton. None of these calls checks whether the view is visible, enabled or on screen. Also, row() returns null if the list has not bound that row yet, so the helper relies on timing.

The other hotel tests are moving the same way. They use Screens.tap for single views and RentCarSearchTabTest.tapRow for list rows, and they call Screens.prepare in their @Before. I'll follow that pattern here. I'll add Screens.prepare() after StubBackendServer.reset() in clean(). I'll swap each performClick on a plain view for Screens.tap. For the age row I'll use tapRow with the same localized label instead of row(...).performClick(). In HotelSearchFormTest's pickDestination, tapRow takes the place of an explicit pump followed by a row lookup, so it probably waits for the row to appear itself. I should check that before I drop a separate wait here. Writing a local tap helper would duplicate work that is already shared, so I won't.

The pumps that wait for the dialog and the age sheet to have views stay as they are. Tapping the sheet's row before it is laid out is the case to watch. The confirm tap has to reach primaryButton once the sheet is gone. A test should pin down that the dialog really closes after these real taps. The helper's callers would then fail if any step were unreachable to a user.